The three digit-sprite fields in MenuPanel have names that say nothing about their purpose. eqImage holds the plain digit strip from /res/ac/num.png. numeTevImage and numeDnmgImage hold the strips used for positive and negative stat changes, from num1.png and num2.png. Anyone reading paintStats or paintRow has to trace the load paths and the sign checks to work out which image draws what. The fields should be renamed so their role is clear at a glance. Rendering must stay exactly as it is: the same images load, lazily, and draw in the same places.

MenuPanel keeps three private Image fields that it fills lazily the first time they are needed. paintStats and paintRow both check whether eqImage is null and, if so, load "/res/ac/num.png". They then pass it to GraphicsUtil.drawNumber for the detail index and every partsStats value except the change value in paintRow. paintRow also draws a change value taken from partsStats[stat][mode == 2 ? 1 : 2]. When that change is greater than zero, it loads num1.png into numeTevImage and draws a symbol followed by the number. When it is less than zero, it loads num2.png into numeDnmgImage and draws a symbol followed by the absolute value. When it is zero, nothing is drawn.

The names are the whole problem. "eq" suggests equipment, but the field is just the generic digit strip. It is shared between the stats tab and the comparison rows. "numeTev" and "numeDnmg" are unclear abbreviations, and neither says "positive change" or "negative change". The comment in paintRow already explains that num1 is for positive values and num2 for negative ones. That means the fields' meaning currently lives in a comment instead of in the identifiers.

I'm going with digitImage, gainDigits and lossDigits. digitImage describes what num.png is without tying it to equipment, which fits because paintStats uses it for more than gear. gainDigits and lossDigits match the > 0 and < 0 branches that pick them. I could have named them after the files, like num1Image, but that would just move the meaning back into the resource path. I'm also keeping the lazy null-check loading rather than moving it into a constructor or an init method. That would change when the images load and how much memory is held, and this task is only about readability.

All three fields are private, so every use should be inside MenuPanel. The uses I know of are the field declarations, the null check and load in paintStats, and the calls in its row loop, including the row-4 branch that draws partsStats[4][1] and [4][2]. paintRow has the null check, the base-value drawNumber, and the symbol and number calls in both sign branches. I still need to search the class for any other reference, for example in a cleanup or release method that nulls these images. A leftover old name would fail to compile, which is a useful check. Since the fields are private, no other class should be affected, but a quick project-wide search costs nothing.

For edge cases, paintStats and paintRow both initialise digitImage, so whichever one runs first still has to load it and the other must reuse it. Keeping both null checks preserves that. The zero-change case must still draw nothing, and the symbol must still come before the digits, using the nextX returned by drawSymbol. The resource paths stay exactly "/res/ac/num.png", "/res/ac/num1.png" and "/res/ac/num2.png".

Since behaviour is unchanged, there is not much for a test to catch. The valuable check is rendering paintRow three times, with the selected change column set to a positive value, a negative value, and zero. The test should confirm that num1.png is used for the positive case, num2.png with the absolute value for the negative case, and no extra glyphs for zero. It should also check that paintStats draws the base numbers from num.png. A compile of the class plus that visual or mocked-Graphics check is enough to confirm the rename did not swap the gain and loss images.